PublicChatFragment2 binds its presenter, message data and concert to the layout with hard-coded numeric variable ids (96, 67, 13). These ids break silently whenever data-binding variables are added or renamed, binding wrong objects. Bind by named layout variable instead.

Right now initVariable in PublicChatFragment2 calls presenter.initVariable(arguments), then binding.setVariable with the literals 96, 67 and 13 for presenter, presenter.mssgData and presenter.concert, and finally executePendingBindings. Those integers are ids the data-binding compiler assigns. The ids are generated, so adding any layout variable anywhere in the module can renumber them, and setVariable would then target a different variable or return false without an error. The same pattern exists in the live video, private chat, feed comment, concert detail and other fragments and adapters, so I'm fixing them all together.

The generated BR class already exposes named constants, so I import fennotia.bndr.BR and use BR.presenter, BR.mssgData and BR.concert. Calling the typed setters on FragmentPublicChat2Binding would also work, but BR keeps the call shape uniform with the other files and with code that already uses BR. Call order and executePendingBindings stay the same. A test should check that after initVariable the binding's presenter, mssgData and concert fields hold the expected objects.